The camp course tests stop at the first screen of each flow, so several things users depend on go unchecked. Nothing checks that an agency course's detail screen names the next episode and offers single-loop play, or that a video-type course opens the player instead of the detail page. Nothing checks that picking a tag on the teacher's course index narrows the list. Sending a course to a class is not tested at all. That flow should pick a class, send, and then show the class as 已发放 and its student in the study overview. Regressions in any of these would pass unnoticed today.

The agency course test opens the all-courses list, waits for three rows, picks the first and checks that the agency course detail activity is in front. That proves navigation and nothing more. I want to stay on that detail screen and wait until agencyListenNext reads "下一集：Sample course 2" and next_image is selected. Then I assert that singleLoopingTv is shown. I use idleUntil for the first two because they probably fill in after a load, and a fixed pause would be flaky. The same test then opens the list again with tutoringCourseTypeId "3" and title "Videos". It expects one row, and picking it should land on AgencyCoursePlayActivity, which shows that the type decides the destination.

The teacher's course index test waits for three courses and then taps "xxgk". Before that tap I click "Sample tag 2" and wait for the list to drop to two rows. That count depends on the fixture data behind the test server, so I need to check that two of the three sample courses carry that tag. The rest of the test stays the same, and it still has to end on FfCourseDetailActivity.

The new case, F8, covers sending a course to a class from end to end. I open FfClassCourseActivity with courseName, teacherCourseId, courseId, courseDay and courseType, using course 4. I tap addStudentLayout and wait for "二年级一班" to appear as a label, then tap it. The first tvRightComplete confirms the picker and the second one sends. I take Host.serverLogMark() between the two taps so that only the send is under test. Then I wait for a pushCourseToUserByClass request since that mark. Checking the request alone would be weak, because the point is that the send has a visible effect.

So the test goes on to the screens that show that effect. FfCourseAddClassActivity needs a courseUser extra that is a list, and the open helper seems to take string pairs. I start it by hand through host.start, with courseId "4" and an empty ArrayList. There I wait for #yff "已发放". Then I open FfCourseDetailActivity for course 4 and wait for #courseDetailName "Sample Parent 6". Once that name is there I assert that courseDetailRv holds exactly one row. These later checks only hold if the test server remembers the push and reports it back for course 4. I still need to confirm it does, because a server that just answers the request would fail these waits while the app behaves correctly.

The file also needs imports for the three ff activities and java.util.ArrayList. The class comment should say F1-F8 instead of F1-F7. Intent is already used with host.start, so it is probably already imported, but I should check.

What the tests should pin down is this. The next-episode label and its selected button come from the list order. Single-loop is visible on the detail screen. A type-3 course routes to the player. A tag filter changes the row count. Sending to a class produces the server call, the 已发放 mark, and exactly one student row in the study overview. Every wait keys on text, item counts, selection state or the request log rather than timing, so slow loads do not fail the run.